The video decoder cannot restart cleanly after it has been torn down. When a new surface arrives and the codec is set up again, decoding stalls or throws, because the worker thread is already dead and stale buffer slots from the old codec are still queued. A codec error is only logged and playback freezes. If stopping the codec throws, the codec is never released. Decoding should come back after a surface change, recover from codec errors, and always free the codec on teardown.

Right now `decoderThread` is a final single-thread executor created once, and the teardown paths call `shutdownNow()` on it. `codec_init()` runs again on every new surface; its comment about EventBus registration says as much. After a teardown, though, every later submission to the dead executor is rejected, so no frames reach the new codec. `freeInputBuffers` also still holds indices handed out by the released codec, and those mean nothing to the new instance. The queue's add() throws IllegalStateException once 1024 indices are waiting, so stale entries can bring that limit closer. In the teardown blocks, `mCodec.stop()` and `mCodec.release()` share one try; if stop() throws, release() is skipped and the codec leaks.

I'll make the executor non-final and recreate it in `codec_init()` whenever `isShutdown()` is true, instead of dropping `shutdownNow()`, because a teardown still has to interrupt pending work. Then I'll clear `freeInputBuffers` before the new codec starts its callbacks. I'll nest stop() in a try with release() in a finally in both teardown sites, still inside the outer catch so errors only get logged. For `onError` there is no local way to resume, so I'll post `activity.recreate()` to the UI thread and rebuild the whole pipeline. A test should cover a teardown followed by `codec_init()`: the frames decode, no stale indices are used, and release() is called even when stop() throws.